In the service request list adapter, the shared Glide transformation that rounds image corners is stored in a field named `decoration`. That name suggests a RecyclerView item decoration rather than an image transform, which misleads anyone reading the image-loading code. The field should have a name that says what it does, and behaviour should stay exactly the same.

The adapter builds one `RoundedCornersTransformation` with a radius of `4.dpToPx()` and margin 0. It keeps it in a private property and reuses it for every image load, as its doc comment says. Inside the holder, the first entry of the `images` list is loaded with Glide using `CenterCrop()` followed by that transformation. The only problem is the name `decoration`. In adapter code that reads like an `ItemDecoration`, so someone scanning the Glide chain may not see that corners are being rounded.

I'll rename the field to `roundedCorners`, which matches its type and purpose. I'll keep it as one reused instance rather than creating the transformation inline at each call site, because the comment states that sharing it is intentional. The field is private, so any other references would have to be in this file. I need to update every use, including the `transform(CenterCrop(), …)` call, and check that no other place still refers to the old name. This is a pure rename and needs no new test. Image loads should still apply center-crop and then the same corner radius.